The image picker adapter reads a holder's position through an unclear single-letter method, holder.R(). It should use RecyclerView's named position lookup instead, the same way the other picker and editor adapters are moving to. That keeps the selection toggle and long-press callbacks readable and consistent.

In ImagePickAdapter the checkbox click handler reads its position through holder.R(), and so does the thumbnail long-click handler. The click handler uses that position to toggle the selection and assign the next order number. The long-click handler passes it to longClickListener.onItemLongClick. The name R() says nothing about what it returns. It also sits beside the generated resource class R, which makes it easy to misread. Position lookup should be done by asking the holder for its adapter position via getAdapterPosition(). VideoPickAdapter, FolderListAdapter and the drag callbacks in VideoImagePickerActivity are being moved to that same call, so I am doing this file alongside them.

The surrounding logic stays as it is. That includes the null check on longClickListener, which returns false when there is no listener, and the hideMoreThanTenMessage call. Only the position source changes. I am not adding guards for NO_POSITION here, because that would change behaviour in a rename-only pass. A test should check two things. Toggling a cell should pass the correct adapter position to the selection logic. A long press should pass that same position to the listener, and should return false when no listener is set.